In the thumbnail picker, when ads are turned off, the image list still gets "space" ad placeholders while the thumbnail list does not. The two lists fall out of step and positions map to the wrong images. Also, the gallery tile sometimes shows a stale recycled thumbnail instead of the gallery icon.

In the constructor, imageThumbList and imageList are both filled from the incoming lists. Judging by the existing comment, imageThumbList only gets placeholders when admob_AdStatus is 1. imageList gets a "space" entry every app_NativeCount items whenever its size exceeds app_NativeCount, with no check of the ad status. With ads off, the indexes of the two lists no longer line up. The simplest fix is to give the imageList branch the same condition, admob_AdStatus == 1, rather than stripping "space" entries later at lookup time. The placeholders are still inserted at non-zero multiples of app_NativeCount, so nothing changes when ads are on.

Second, the first-position holder sets ic_gallary with setImageResource. If a Glide request is still pending on that recycled view, it can overwrite the icon afterwards. I'll clear Glide on the view first. A test should cover two things: with ads off, both lists have equal length and no "space" entries; and the gallery tile keeps its icon after fast scrolling.